Our Room adapter classes override `bind` with a parameter typed as the app's own `SqlStatement` wrapper. Room's adapter base classes hand over its own SQLite statement type, so these overrides do not match. The adapters should bind against Room's statement type so that inserts, updates and deletes go through correctly.

Today the `bind` override in this delete adapter for `ChoiceListValueInput` takes an `app.db.SqlStatement`. The class extends Room's `EntityDeletionOrUpdateAdapter`, whose abstract `bind` is typed on `androidx.sqlite.db.SupportSQLiteStatement`. So the signature is probably out of step with the parent and does not override what Room calls. The body stays as it is: it still converts the conversationId to bytes through `UuidConverter` so the WHERE clause matches the rows written on insert. Only the parameter type and its import change.

I could keep `SqlStatement` and adapt it to Room's type, but an extra layer buys nothing here because every call made on the statement is one Room's interface already has. The same swap is needed in every adapter that overrides `bind`: the choice list insert and update adapters, the form, token, participant and wallet adapters, and probably others. I also need to check that no code still refers to `app.db.SqlStatement` afterwards. A test should insert a `ChoiceListValueInput`, delete it through this adapter, and confirm the row is gone. That pins down both that the override is actually called and that the UUID bytes match the ones written on insert.